On the parking order detail screen, tapping a payment record doesn't reliably open the record info screen with that record's details, such as the car plate. The order detail callback treats the response as an untyped object. The wanted outcome is that tapping a payment row opens the record info page with the fetched record data, and that a test covers this flow.

OrderDetailCallback extends a raw ResponseCallback. Its extractCode and onSuccess take Object and cast it to NetEntity<Object>. On success it builds an Intent for RecordInfoActivity with RecordInfoFragment as the fragment name. Because the payload is typed as Object, nothing ties the response to a RecordInfoBean. Whatever is passed along to the record screen is unchecked, so a wrong shape would only fail at runtime. I am parameterising the callback as ResponseCallback<NetEntity<RecordInfoBean>> so the casts go away and the bean type is checked at compile time. That is better than keeping the casts and casting the data again at the point of use. The rest of onSuccess, including what goes on the Intent, still needs checking against the new type. So does any code that builds this callback.

For the test, I am extending the existing order detail case in CouponOrderCardJobsTest. It waits until the rv_message list has exactly one payment row and clicks it. It then takes the started Intent, builds RecordInfoActivity from it, and asserts that tv_car_plate shows "京A12345". That checks the whole path from the row click to the rendered plate.